The Lightning Stick behaves oddly around cooldowns and permissions. Once a cooldown runs out, the next right-click does nothing, and only the click after that strikes. Players who bypass uses but not cooldowns, or the reverse, can get no strike at all. A stick with item meta but no display name, or with uses turned on but no lore, makes the handler throw. The stick should strike on the first click after the cooldown ends and should work for every mix of settings and bypasses. Odd items must not cause errors. The other sticks have the same faults and need the same fix.

Right now the handler reacts only to RIGHT_CLICK_AIR with a stick whose display name is exactly "Lightning Stick". It compares by calling equals on getDisplayName(). An item can have meta but no display name, for example a stick with only lore, and then that call fails on null. Putting the literal first keeps the same match and removes the failure. The uses loop has the same problem with getLore(), which can return null. I'll guard the loop condition so a missing lore simply means there are no "Uses:" lines to read.

The cooldown-only path has a bug. When the player's entry in lightning exists and the time is up, the else branch only removes the entry. The strike sits in the else of the containsKey check, so this click does nothing and the player has to click again. I'll make the strike depend on a second containsKey check after the expiry handling. A click that clears an expired entry then falls straight into the strike. A click still inside the cooldown keeps its entry, gets the "You have to wait another ... seconds" message, and does not strike. I chose a second check over copying the strike code into the expired branch so the strike and the recording of its time stay in one place.

The uses loop handles cooldowns on its own. Its expired branch currently removes the entry and then goes on to decrement and strike. Afterward the map has no timestamp for that strike, so the next click probably finds no entry and is not limited by a cooldown. I'll store the current time there instead of removing it, so the cooldown restarts from this strike. The class comment should then say that expired entries are replaced, not cleared.

Permission handling is the other problem. When cooldowns apply, the cooldown-only path is skipped whenever Uses.Enabled is true, even if the player has bypass.uses. The uses loop presumably does not run for that player. The final fallback strike only fires when both features are off or both are bypassed. So a player with bypass.uses, no bypass.cooldowns, and both features on gets nothing. A player who bypasses cooldowns while uses are off, or the reverse, falls through as well. I'll skip the cooldown-only path only when uses are enabled and not bypassed. I'll rewrite the fallback so it fires when each feature is on its own either disabled or bypassed. That way every combination ends in exactly one of three places: the cooldown-only path, the uses loop, or the free strike.

The same faults are in the Snow, Enchanting and Wool handlers. Each has the display-name comparison, the expired entry that only gets cleared, the bypass.uses gap, and the unguarded lore loop. They need the same treatment so the sticks behave alike. The other stick handlers that I haven't checked yet probably need the same look.

Tests should cover these cases. First, with cooldowns on, the first click after expiry strikes in both the cooldown-only path and the uses path. Second, a click inside the cooldown only sends the wait message. Third, after an expired-entry strike in the uses path, the map holds the new time. Fourth, sticks with no display name, and sticks with uses on but no lore, cause no exception. Last, the table of Cooldowns.Enabled, Uses.Enabled, bypass.cooldowns and bypass.uses should give exactly one strike in each combination where nothing blocks it.